In the manual add-device screens, tapping the help entry for a device category does not open a help page. The web view is given a device type key rather than an address. Users should land on the app's help centre page, and the QR scan help button should open the same place.

Right now `openDeviceType` in `BaseManuallyAddFragment` passes `DeviceTypes.toTypeKey(category)` straight into `ActivityLauncher.openCustomWeb`. That value is a type key, not a URL, so the web screen gets something it probably can't load. The help address is already in the app config through `AppContext.getInstance().getAppConfig().getHelpUrl()`, and every category shares that one page.

I'll add a small helper in the `device.action` package that takes a `CategoryType` and returns the configured help URL. I'm keeping the category parameter so callers don't change if per-category pages come later. I could inline the config lookup here, but `QrCodeScanActivity`'s help button needs the same address. It currently calls a `DeviceHelpUrls.getHelpUrl` that I'll point at the new helper, so both add flows stay in step. Once that's done, the `DeviceTypes` import here is unused. A test should check that, for any category, the fragment opens the web view with the configured help URL.